Several source files have their imports jumbled. Android support, Glide and transformation imports sit mixed in among the `unnamed.*` imports instead of in their own groups. This makes import blocks hard to scan, invites duplicate or conflicting imports, and produces noisy diffs whenever someone reorders them. The imports should be regrouped consistently across these files without changing any behaviour.

In this holder, the imports for `ContextCompat`, the Glide classes (`Glide`, `Transformation`, `GlideDrawable`, `RequestListener`, `Target`) and the wasabeef `CropCircleTransformation` and `RoundedCornersTransformation` are interleaved with `unnamed.BaseActivity` and `unnamed.PlaybackDialogFragment`. The compiler doesn't care, but a reader can't tell which libraries the file depends on. The same mess shows up in the sent-file holder, the messaging service, the chat-head service and the MainActivity binder. I'll move `ContextCompat` next to the other `android.support` imports. The Glide and transformation imports go into their own block after the ButterKnife ones, and only the two `unnamed.*` imports stay at the bottom.

I'm not renaming, adding or dropping anything. Each file should end up with exactly the same set of imports, just reordered, so there's no risk of changing resolution. I won't reach for a wildcard import or an IDE-wide reformat, because that would touch unrelated lines. No new test is needed beyond making sure the project still compiles. It's worth checking that no import was lost and no duplicate was introduced while moving lines between blocks.